In the settings dialogs, the field that holds the label text read from the layout attributes is called summaryText. It is never a summary: it only ever becomes the checkbox label. The misleading name makes the dialogs harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In VisibleCountPreferenceDialog, the constructor reads StyleableAttrs.textAttr from the styled attributes into summaryText, but only if the attribute is present. When the view is set up, that value, if not null, goes into getCheckBox().setText. Nothing treats it as a preference summary, so the name misleads anyone who expects it to show up in a summary line. I am renaming the field to checkBoxText and leaving the null check and the default of keeping the layout text as they are. The minCount/maxCount parsing and the seek bar offset (progress = count - 1) stay untouched.

VisibleSpeedPreferenceDialog and SwitchDialog use the same pattern with the same name. I am renaming them together so the dialogs stay consistent. Nearby vague names get the same treatment, such as s becoming settings and def becoming defaultValue. Since it is a pure rename of fields, parameters and locals, a test only needs to confirm that the checkbox still shows the attribute text when it is given and keeps its layout text when it is not.